In the screen that deletes a user's tags, the comment on the confirm dialog title still gives "Delete 3 Meshtags" as its plural example, and the deletion task is stored in a variable called pushTagsTask. Both mislead readers. Make the comment and the naming match what the code actually does.

The confirm dialog builds its title from " Sydelio" and appends "s" when toDelete.size() is greater than one. So the real output is "Delete 1 Sydelio" or "Delete 3 Sydelios". The comment's second example still says "Meshtags", which the code never produces. Further down, the method builds an ApiTask with R.array.delete_meshtags and runs it with the sydelio id, secret and hash pairs. Yet the local variable is named pushTagsTask, which suggests an upload rather than a delete. It probably came over from a push-style screen.

I am changing the comment's example to "Sydelios" and renaming the variable to deleteTask. The variable is local, so nothing outside the method refers to it. I am leaving the R.array.delete_meshtags resource name and the "Delete_Meshtags" comment as they are, since renaming the resource reaches beyond this file. Behaviour stays the same, so no new test is needed beyond checking that it still compiles.